The generated binding classes pass layout resource IDs as raw integer literals, such as 2131558663 in FragmentFirstRunLoginBinding. These numbers hold only for one build of the resource table. When resources are added, removed or renumbered, the bindings can quietly inflate or bind the wrong layout, and the code gives no clue which layout each number is meant to be. The bindings should refer to their layouts symbolically, so that they stay correct across resource changes and are readable. This applies to this binding and to the related item and list bindings.

Right now FragmentFirstRunLoginBinding hardcodes 2131558663 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind overload that calls ViewDataBinding.bind. The number only means fragment_first_run_login for as long as aapt keeps assigning that ID. Once the layout set changes, the cast to FragmentFirstRunLoginBinding could be applied to a view inflated from some other layout, and that fails at runtime rather than at compile time.

The fix is to reference R.layout.fragment_first_run_login and import com.lorrevik.android.R. I'm replacing each literal with the symbol rather than pulling the number into a local constant. A constant would still freeze the value, while the R field follows the build. All three call sites must change together, because the inflate and bind paths have to agree on the same layout. Leaving one on the old number would make the class inconsistent with itself. The non-deprecated overloads appear to delegate to these, so they probably need no edit, but I'll confirm that.

The same pattern holds in ItemBlockUserViewBinding, TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding and ItemProfileEmptyBinding, and each gets the same treatment. In ItemProfileEmptyBinding a comment still cites 2131558801 and should probably be updated. I still need to check that every referenced layout name exists under res/layout. A test should inflate each binding through every overload, check the returned type and root view, and check that bind on that root succeeds.